The ring fragment and the related screens have misspelled or confusing member names. The media player field is called mMideaPlayer, the column list is cloumnSub, and the search-history helper property has the same name as its class, CJSDSearchHiUtils. Because of this the code is hard to read and search, and a property that shadows its type invites confusion. Rename these members to correctly spelled, descriptive names across the fragments and the classify activity. Behaviour must not change. Tests that reach these members by name must keep working, including the one that reads the player reflectively.

The fragment holds a MediaPlayer in a private field named mMideaPlayer. It creates the player in initView and drives it from several places: pause, play, onPrepared, onHiddenChanged, onPause, the teardown that releases and nulls it, isPlaying and isPreparing. It also holds a var named CJSDSearchHiUtils of type CJSDSearchHiUtils?, and a cloumnSub list of column entries. Every use of these names is a plain read or write. Nothing depends on the spelling, except code that looks a member up by string or reads it from outside the class.

The problem is purely one of naming. "Midea" and "cloumn" are typos. The property that reuses the class name is worse. Inside the fragment, CJSDSearchHiUtils = CJSDSearchHiUtils() reads as if it assigned to a type, and any later reference has to be resolved by context to tell property from class. I want mMediaPlayer, columnSub and searchHistoryUtils. They keep the existing m-prefix and var style of the surrounding fields, so the rename stays minimal. I am not reworking the nullable-plus-!! pattern or making the helper a val here. That would change semantics around initView and the teardown, and it would muddy what should be a rename-only edit.

The same names are repeated in sibling screens. CJSDNewRingFragment has its own mMideaPlayer and CJSDSearchHiUtils property. CJSDClassifyRingActivity has mMideaPlayer and cloumnSub. Inside its getData the activity also has a local called columnSub holding the raw response. If I rename the field to columnSub without touching that local, the local shadows the field. The assignment would then target the local, whose response type cannot hold the filtered list, so the file would not compile. So that local has to get a different name, such as bean, as part of the same edit. In each file I rename every reference so the compiler confirms nothing was missed, and I rename the fields in every screen so they stay aligned. I still need to check the files I am not editing by hand for other references to the old names, for example layouts or other classes reading these public vars.

Edge cases come from access by string and from public properties. columnSub and searchHistoryUtils are public vars, so any external reader breaks at compile time, which is fine and easy to spot. The test that fetches the player through ReflectionHelpers.getField with the literal "mMideaPlayer" does not break at compile time. It would fail at runtime with a missing field. That string has to change to "mMediaPlayer". The assertion on f.cloumnSub also has to become f.columnSub. The test file references page.webClient on the H5 activity as well, so that rename probably happens elsewhere in the same sweep and the test must agree with it.

Behaviour must stay identical. The player still gets reset before setDataSource, prepareAsync still sets isPreparing, and pause still resets a preparing player instead of pausing it. The release path still nulls the field, so isPlaying and isPreparing still report false afterwards. I keep the comments unchanged apart from identifiers.

For verification, the existing tests should pass unchanged except for the updated names. browseTabsAndSecondPage should still see the four column names in columnSub in order. The reflective player() helper should return the live MediaPlayer from both the fragment and the activity, which confirms the field name is consistent across screens. Beyond that, a clean compile of all touched files is the main check.